The raw sonar view ("start raw") promotion has no stored record of the app version in which it was shown. So the check that decides whether to show it, and the step that records that it was shown, have no dedicated setting to read or write. The promotion should be remembered per app version, just like the other feature promotions. Once the current version is recorded, it should stop reappearing.

PromotionPreferences already keeps a per-promotion version string for the ChirpIceFishing and distance-to-sonar promotions. Each has a nullable String property backed by SharedPreferences, with a null default and a putString(...).apply() setter. There is no such entry for the raw sonar view promotion. StartRawPromotionPredicate calls preferences.getPromotionVersion(), and the StartRaw version-set interactor calls preferences.setVersion(...). Those generic names don't match the per-promotion pattern. If they resolve to anything, the raw promotion probably isn't tracked under its own key. I'll add startRawPromotionVersion with its own constant, KEY_START_RAW_PROMOTION_VERSION ("start_raw_promotion_version"), mirroring the existing properties. That keeps each promotion independent, so recording one never suppresses another.

The predicate and the interactor then switch to getStartRawPromotionVersion and setStartRawPromotionVersion. Null still means "never shown", which the predicate already treats as empty. ChirpIceFishingPromotionPredicate also calls a getChirpIceFishingPromotionState that doesn't fit the naming pattern, so it should use getChirpIceFishingPromotionVersion. The promotion fragments' ViewAction calls also need a look, since the changed callers pass ViewResumed.INSTANCE and the other actions the same way. A test should check that the value is null before any write, that a write returns the stored version, and that writing it leaves the other promotion keys unchanged.